The search app adapter no longer compiles against the current portal adapter contract and the search library it builds on. The single-app adapter interface now names its setup hook and app identifier differently, treats the background flag as a property, and no longer declares a title. The search host, cache provider, analytics callback and Metasearch interactor also expose slightly different member shapes. Please bring the adapter in line with these APIs so the search feature builds and ships again. Its runtime behaviour should stay exactly as it is today.

Today SearchAppAdapter implements SingleAppAdapter through an overridden init(context, featureRegistrar) and an appId property getter returning "Search". It also overrides isBackgroundAllowed() as a function and getTitle() returning null. The adapter's init records SearchInitializationState.startTime and hands the heavy doInit work to SearchDependencies.initializationExecutor, so it returns at once. Inside doInit and its helper extensions it reads searchHost.isInitialized, isSearchOpened, isVoiceSearchAvailable and isOffline as properties. It also reads metasearch.interactor and implements SearchCacheProvider.cache and AnalyticsCallback.onAnalyticsEvent with a Map<String, Any?> parameter.

The contract on the other side has moved. SingleAppAdapter now declares register instead of init and getAppId() instead of an appId property. isBackgroundAllowed has become a property and getTitle is gone. Other adapters such as BaseWebAppAdapter, and callers such as PortalRouter and PortalKit, still read appId as a property too, so this adapter is not the only holdout. The search-side types changed in the same way. Four searchHost members are now functions, while isBackAvailable and isSearchEnabled apparently stay properties. The cache provider exposes getCache(), the interactor is reached through getInteractor(), and the analytics callback takes Map<String, String>.

My plan is a purely mechanical port, with no redesign. I rename init to register and keep its body and the doc comment about returning early. getAppId() becomes a function returning "Search". isBackgroundAllowed becomes a val set to false. I could delete getTitle outright since nothing in the interface asks for it any more. I prefer to keep it as a plain public method returning null for now, because some caller might still reach it directly, and that needs a look before removal. applyAnalytics must call getAppId() itself, because the same string is the analytics key, and the two have to stay in sync.

There is little room for edge cases here, but a few spots need care. The orderBy choice still depends only on whether the host is initialized, now read through isInitialized(). Offline search still returns the builder unchanged and logs when the host reports search is not opened. collectCapabilities keeps its mapping: voice search adds MAIL, offline adds CLOUD, and search enabled adds the suggest capabilities. Narrowing the analytics params to Map<String, String> means null values can no longer arrive. MyTrackerWrapper still sends a mutable copy, so analytics.send has to accept a MutableMap<String, String>, and I should confirm that it does. The account listener still calls onAccountChanged on account switches, just through getInteractor().

Beyond this file, any remaining adapter or caller still on the old appId or init names has to move too. The TabAppAdapter implementations and InternalAppHostImpl callbacks are being renamed in the same sweep. Anything that constructed SearchAppAdapter and called init by hand, probably in test or host wiring, must switch to register.

A test should pin down that getAppId() returns "Search" and that isBackgroundAllowed is false. It should also check that register returns before doInit runs, by using an executor that defers work, so that logger and metasearch stay uninitialized until then. Capability collection should be checked against each combination of host flags. Finally, the analytics wrapper should be shown to forward a copy, so that changes inside send never reach the caller's map.